The page shown after submitting a proxy-auction request (AddWeChatActivity) is supposed to show the platform's WeChat account, so the user can add it and follow up. Today it shows nothing useful. The QR image is loaded from the literal text "split.get(1)", and the 复制 button copies the literal string "split.get(0)". The page should show the real QR code of the platform WeChat and copy the real account, both taken from the service contacts the backend already publishes. The home-screen tests should also cover this page, so the placeholders cannot come back unnoticed.

Right now AddWeChatActivity builds the tips text and then calls GlideUtil.getSingleton().load with the string "split.get(1)" as the image model. The ll_copy click listener calls CommonUtil.copy2Clipboard with "split.get(0)". Those strings look like code that was pasted into quotes without its data. There is no `split` anywhere, and nothing fetches the WeChat contact. The QR view therefore requests a bogus URL, and the copy button puts that placeholder text on the clipboard.

The data lives in the service-contact list returned by BaseRequest("index", "csList") as a CsListResponseResult. The entry with type "wechat" carries a val in the form "account|qrUrl". So in the activity I'll enqueue that request through SkyHttpUtil.enqueueAction with a HandleListener. In onSuccess I find the first cs whose type is "wechat" and split its val on "|". Then I load split[1] into iv_qr_code and set the copy listener to copy split[0]. I only wire up the listener after the data arrives, which keeps the old placeholder from ever being copied. Passing the data in through the Intent would make every caller fetch it, and this page is the only consumer, so a fetch here is simpler. If the result is null or has no wechat entry, I return early and leave the page inert. onFailure stays empty, since there is nothing better to show. An entry whose val has no "|" would throw on split[1]. I'm assuming the backend format, so that's worth keeping in mind.

Kotlin's `val` is a keyword, so the getter on Cs has to be referenced with backticks. In Java it's getVal().

For the test in HomeScreensTest I want to pin down three things. First, the QR view gets the right URL. Second, clicking ll_copy puts the right account on the clipboard. Third, the expected values come from the same live csList call rather than being hard-coded. The test calls csList itself, picks the wechat entry, and splits on "\\|", since Java's String.split takes a regex. Then it starts AddWeChatActivity with an empty Intent.

Checking the image is the awkward part, because Robolectric won't render it. Glide stores the current request in the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. So a small helper reads that tag and pulls the request's private "model" field by reflection, returning null before any request exists. The test waits until that model equals the expected QR URL. Waiting on it also proves the async csList response has arrived, so the click listener is in place by then. After that it clicks ll_copy, reads the primary clip from ClipboardManager, and asserts that its text equals the account. Reading a private field is brittle if Glide changes internally, and a reflection failure should surface as an AssertionError rather than a silent pass. I'll also extend the class Javadoc to list this page among the screens covered.